The project produces a stream of compiler and IDE warnings. It has unused local variables, redundant casts, magic constants and needless temporaries. In the running-objects robin, two locals in the velocity and input-object setup are never read. I want them gone so real warnings stand out, with no change in behaviour.

In initializeVelocity, number_of_objects is assigned from moving_objects.size() and never used. The code goes straight to moving_objects.get(0) and works from the first child. Further down, a local robin_left_y copies this.robin_left_y. It is probably flagged as unused, and if any later code in the method reads robin_left_y, that would shadow the field with the same value. I can drop both declarations. The input_object_duration calculation uses robin_left_x, input_object_initial_x and velocity, so it does not depend on either. I still need to check that nothing else in the method reads robin_left_y. If something does, it falls back to the field, which holds the same value.

The other files get the same kind of cleanup. I use a float literal in place of one cast and drop the other numeric cast, drop the Fixture casts and the unused import, name Context.MODE_PRIVATE, and inline a context temporary. There is no logic to test here. The check is that it compiles cleanly and the durations stay the same, for example 2.7 s in the commented example.